The tests for the "mine" area leave two flows unchecked. Tapping "contact teacher" on the mine tab should open the organisation's teacher code image, and that image should come from the backend's files. An activation code that covers more than one course should ask the student which subject and class they want, then activate only that class. Today nothing exercises either flow, so either one could break without any test failing. We want tests that drive both flows end to end against the test backend.

The mine-tab test signs in as the second seeded user, opens `MainActivity` on tab 2 and waits for the name "李四" and a study-time line built from `mine_learn_time_placeholder`. It holds the activity as a plain `Activity`. That was fine while it only read texts from the decor view. The activation tests enter a code into `code_input` and check the toast. The only code I see used is "NO-SUCH-CODE", which expects the failure toast. So neither the contact-teacher entry nor a code that maps to several courses is covered.

For contact teacher, I extend the existing mine-tab test rather than writing a new one, because it already has a signed-in user on the right tab. I wait for the `mine_contact_teacher` text and click it. What I check is the dialog tagged "MineContactTeacherDialog" in the child fragment manager of the `MineFragment`. Robolectric won't meaningfully render a remote image, so the useful assertion is that the dialog's "code" argument starts with `TestBackend.start()` plus "files/". That pins the link to the backend's file store, not just that some dialog appeared. To reach the fragment manager I need the activity typed as `MainActivity` instead of `Activity`. I then filter `getFragments()` for the `MineFragment`.

The multi-course case needs a student with no courses, so the seeded password accounts won't do. I sign a new number in by SMS through the backend calls: send a code, then log in with `TestBackend.lastSmsCode`. I parse the returned data into `UserInfo` and put the access token and user info into `AppSession` by hand. I call `HostSwitcher.changeHostConfig()` first, probably so that the direct calls go to the test backend. That still needs a look, to confirm it is what sets the host. I also need imports for `UserInfo` and `HostSwitcher`.

Then I open `MineCourseCodeActivateActivity`, enter "ACT-MULTI-0001" and tap activate. I wait for a dialog fragment tagged "MineCourseActivateDialog". Its views live in the dialog's own window, not the activity's, so I click inside `getDialog().getWindow().getDecorView()`. I pick "经济法", then "2024 经济法冲刺班", then activate again. This depends on a `clickText` that takes a `View`, not an activity. I still need to confirm that overload exists in the test support and add it if not. It also relies on the test backend seeding that code with those two choices. I should check that too.

A success toast alone would pass even if the wrong class were activated. So the test also fetches the student's plan classes with the new token and asserts the response contains "p2", the class that was picked. Waiting for the toast before that query keeps the ordering sound. The activation is asynchronous, which is why its steps wait on the fragment tag or the toast text instead of reading them straight away.

Other test classes gain similar end-to-end cases in the same pass: homework mistakes, course materials, and the one-tap sign-in fallback. Here I keep the scope to the mine flows. I should make sure `assertTrue` is already imported in this class, since the new assertions use it.